The category screen in ZiClasstyActivity can get stuck or crash when the server's reply is malformed. If the body isn't valid JSON, the loading dialog stays on screen forever. If the reply lacks a "data" array, building the top tabs crashes. Either way, the user should see the dialog close and a failure message, or simply no tabs, instead of a frozen or crashing screen.

Right now the onResponse callback parses the body with new JSONObject. When that throws JSONException, the catch block only prints the stack trace, so loading.dismiss() never runs and the user gets no feedback. The success path fetches "data" with optJSONArray, which returns null when the key is missing or isn't an array. That null goes straight to initTopData, and its loop calls datalist.length() on it, which crashes. AllEvaluateActivity, one of the other screens being fixed alongside this one, has the same two gaps.

I'll make the catch block post a Runnable to the UI thread that dismisses loading and shows the "网络请求失败!" toast. That matches what the other screens do for a failed request. For the null array, I'll guard inside initTopData's loop condition rather than at the call site, so any caller that passes null just gets no tabs. Tab building still happens on the network thread, and I'm leaving that alone here. The stale comments need updating to match. A test should feed a non-JSON body and check that the dialog closes and the toast appears. A second test should send status 200 with no "data" key and check that nothing crashes and no tabs are added.